The personalized-program header title is styled inconsistently across screens. The workout list underlines it, while the recipes list highlights it in a different way, so the same kind of tappable header looks different depending on where the user is. Both headers should use one shared link appearance so users recognise them as the same kind of action.

Image loading in the workout list is also messy. It calls four differently named helpers depending on whether the source is a URL or a bundled drawable and whether the corners are rounded. This should be simpler to read and to keep consistent.

Right now the workout holder list calls Tools.underlineText on the personalized header title, which only runs when headerListener is non-null. The recipes holder list calls Tools.highlightText on its VHPersonalizeDiet title. Two helpers for what is meant to be one visual cue is why the headers drift apart. I want both adapters to route through one text-styling entry point, TextViewUtils.applyLinkStyle, so the look is defined in a single place. Keeping it in a separate TextViewUtils rather than adding a third variant to Tools stops the text concerns piling further into that general helper. That class and its styling still need to be written or checked; the adapters only import it and call it.

The image calls follow the same idea. The large-card path picks between loadImageResource and loadImageUrl depending on Utils.isNullOrEmpty(thumbnail_url). The small-card path picks between loadRoundedImageResource and loadRoundedImageUrl with a radius of 8. I plan to collapse these into overloaded Tools.loadImage calls: a drawable id or a URL, with an optional corner radius. I'm keeping the null-or-empty check and the placeholder drawables, workout_placeholder and workout_small_placeholder, exactly as they are, so the fallback behaviour doesn't change. I also want to check that the overloads resolve unambiguously from Kotlin. An Int resource id and a String URL are distinct, but imageUrl's nullability matters: it's a var read from data and is only non-empty in the else branch, so the overload must accept whatever type thumbnail_url has.

Other callers of the old Tools methods probably exist elsewhere and should be checked before anything is deleted. For tests, I'd pin down three things. Both header titles should end up with the same styling. The empty or null thumbnail path should load the placeholder. The small cards should still round corners with radius 8.